Books pulled onto the local shelf from the cloud shelf probably do not keep the time they were last read, as the server records it. The wanted outcome is that a pulled book's read time on the local shelf matches the server's update time for that entry. This matters because the shelf's recency ordering and "last read" information should reflect when the reader actually read the book, not when it was pulled.

CloudShelfPullTest logs in with a phone code and saves book 2000 at chapter 2002 to the cloud shelf. It then opens MainActivity on the bookshelf tab and accepts the pull offer. Afterwards it only checks that shelf.getBook(2000) is non-null and that book 1000 is gone. That would pass even if the pulled book's read timer were zero or set to the moment of the pull. So the test cannot catch the read time being lost. I still need to look at the code that turns a cloud shelf entry into a local book, to see where updateTime is dropped or replaced. That is probably where the fix belongs.

For the test, I keep the body of the save response and read data.updateTime from it. That is the server's own record of the read time, so I don't have to hard-code a timestamp. I convert it with TimeUtils.string2Millis and divide by 1000, because the check assumes getReadTimer is kept in seconds. string2Millis uses the default pattern and the device's time zone, so the conversion in the product code has to match those. If it doesn't, an hour offset would show up as a failure. The assertion becomes assertEquals against getReadTimer, which replaces assertNotNull, so the imports swap too. The assertNull on book 1000 stays, so the pull still replaces the old local shelf.